The world-generation cache no longer builds against the rest of the generation code. It still refers to the old node and chunk types and calls agent methods by their old names, while the node type now expects a different per-node scope value and a different queue-processing entry point. Its public methods also use names that no longer fit what they handle, which is regions. The cache should compile against the current types again and behave exactly as it does today, with its public methods named for regions so callers can use them.

Right now the cache works in terms of `GraphNode` and `ChunkEntry`. `findLayouts` turns a block position into a grid cell through `ChunkEntry.chunkPosAt`. `getLayoutValue` and `ensureGenerated` go through `ChunkEntry.chunkOf`. `populate` takes a `ChunkEntry` and builds a `PriorityQueue<GraphNode>`. It fills an `areas` map of bounding boxes and a `scopes` map of `int[]` taken from `entity.getSpanFor(bounds)`. It gathers nodes from `entity.generateNodes(...)` and hands everything to `GraphNode.distribute`. The refresh loop at the end calls `entity.refresh()`.

The node type is now `LevelHolder`, and its static entry point is `processQueue`. It takes a `ChunkView`, a `Map<LevelHolder, IntBoundingBox>`, a `Map<LevelHolder, CachedField>`, a `ComparisonChecker`, the `GenerationPhase` and a `PriorityQueue<LevelHolder>`. So the cache has to switch to `ChunkView` for the chunk helpers and the `generate` parameter. The scope values must be `CachedField`, produced by the agent's `cacheFor`. Node collection goes through `collectTargets`, and the stale-check loop calls `expireIfStale`. Those agent methods probably live on `Agent`, which other types such as `TownGenerator` now extend. I still need to confirm their exact signatures match what I pass.

I am taking the chance to rename the public surface at the same time, because every caller is being touched for the type changes anyway. The new names are `findCandidates`, `getRegionStateAt`, `addRegion`, `getRegionCount`/`setRegionCount`, `getRegionSizes`/`setRegionSizes`, `getRegionKeys` and `generate`. I could keep the old names as deprecated forwards, but that leaves two spellings of everything in a file that is already being rewritten, so I prefer a clean rename. The backing fields (`levels`, `heightMaps`, `agentContainers`) and the parameter names stay as they are, since only the API is changing.

Several subtleties must survive the rename. `findCandidates` keeps mapping through `chunkPosAt`, while `getRegionStateAt` keeps mapping through `chunkOf`. The inline comment calls this difference out, and it must not be unified by accident. `getRegionCount` still unboxes straight from the map, so a missing key still throws `NullPointerException`, as its javadoc documents. `getRegionKeys` still returns the live key set. `addRegion` stays `synchronized`. In `generate`, the MAIN_GENERATION mark still comes before the chunk data lookup. The POST_GENERATION mark still uses `markPostGenerated(origin, 0)`. Flags are still read by `queue.getPosition()`, while marking is keyed by origin. The fallback branch for a third phase still returns early.

Every caller of the renamed methods in other files has to move with this, and I need to search for each old name: `populate`, `ensureGenerated`, `getLevel`, `setLevel`, `getHeightMap`, `setHeightMap`, `getKeys`, `findLayouts` and `getLayoutValue`. I also need to check the class javadoc `@see` and the inline comments that still mention the older names. Anything that built the `int[]` scope, or consumed it downstream, needs a look now that the value is a `CachedField`.

Tests should pin down behaviour, not the names. `findCandidates` should return null when no layout container exists for the cell. `getRegionStateAt` should return 0 in the same situation. `getRegionCount` should throw for an unknown key and return the value stored by `setRegionCount`. `getRegionSizes` should return exactly the array given to `setRegionSizes`. `getRegionKeys` should reflect containers added after it was obtained. A `generate` call in the main phase should mark and then unmark the origin. The `CachedField` passed to `processQueue` for each node should be the one `cacheFor` produced for that node's bounds.